Using items from the item ring is broken. Dropping an item with 8, or the related throw-out path, acts on the wrong items. It should act only on the item currently in front of the ring. The player's sizes also seem not to be set up when the main actor is placed. Dropping or throwing should remove exactly the chosen item and leave the rest of the bag alone.

Today `updatePause` and `resetGame` walk `GameCanvas.primaryMenu.members` and pick every item whose `timer` is 0. The ring's selected slot is marked by `power == 0`. The timer test can match items that are not in front, and the old comment already admits that removing an item during the forward loop skips the next one. I'll switch both checks to `power == 0`. That is the slot the ring logic treats as front, and the tests locate the front item the same way. Only one item should have power 0, so the skip-on-remove issue probably no longer matters. I'll still keep the loop shape rather than rewrite it.

Separately, `mainActor.computeSizes()` should run before the actor is put into `actors` as "主角". Otherwise its size data may be stale when play starts.

A test should load a bag of a peach, a mushroom and a bone. It should rotate the ring until the bone is in front with power 0 and press 8. Then it checks that only the bone leaves, so the bag shrinks to two with Mushroom and PeachItem kept in that order.